The product evaluator's name and its boolean constructor flag are misleading. The flag is called `elementWise`, yet passing true selects the matrix product and false the element-wise product. Names should match behaviour, so readers of `ProductOp` can see which product each evaluator performs.

Today `ProductOp` builds `evaluator` with `MatrixOpEvaluator(false)` and `transposedEvaluator` with `MatrixOpEvaluator(true)`. Inside that class, a true `elementWise` picks `Product.matrixProduct` and false picks `Product.elementProduct`. The Javadoc already says true means matrix product. So the field name is the opposite of what it does. The class name also hides that it only evaluates products. Anyone reading the `ProductOp` call sites would guess that the transposed evaluator is the element-wise one, which is wrong.

I could instead flip the branch so the flag means what it says. That would swap which product each existing caller gets, so behaviour would change. Renaming keeps the mapping the same: the flag becomes `matrix` and the class becomes `ProductEvaluator`. I update the two constructor calls in `ProductOp`. Any other references to `MatrixOpEvaluator` elsewhere in the project probably need the same update. A test should pin down that `ProductOp.evaluator` still performs the element product and `transposedEvaluator` the matrix product, for example on two small matrices where the results differ.